Several Robolectric test classes log a user in by the same hand-written steps: start a LoginDataManager login, wait for its answer, then record the user as current with "remember password" set. The copies are nearly identical, and one test class even keeps its own private helper for it. When the login flow or its wait changes, every copy has to be edited. The tests should share one login routine, so that each test class only states which account it logs in with.

PanelJobsTest has a private login() method. It calls LoginDataManager.doLogin with NAME and PWD, grabs the LoginData through the callback into a one-element array, asserts that Wait.until sees it within 5000 ms, and then calls JoloAccoutUtil.updateCurUserInfo(user, 1, NAME). GiftHelpJobsTest and PayJobsTest inline the same sequence in their setup for "player02". PayJobsTest also needs the returned user's userCode.

The shared Wait test helper already holds the polling logic, so I'll put a static logIn(name, pwd) there and have it return the UserBean. That lets PayJobsTest read userCode straight off the result. I'm choosing it over a base test class because these classes probably don't share a superclass, and a base class would add coupling for one method. Wait isn't a JUnit test, so instead of assertTrue the helper throws an AssertionError ("no answer to the login") when the 5000 ms pass. A test still fails in the same way if the stub server never answers.

In PanelJobsTest, both panelLogsInWithLastAccount and personalCentreShowsUserAndTickets switch to Wait.logIn(NAME, PWD). The private method and the LoginData and LoginDataManager imports go away. JoloAccoutUtil stays imported because panelLogsInWithLastAccount still clears the current user with it. Behaviour should be unchanged, so the existing assertions are the check. For example, the personal centre should still show NAME in user_name_tv, and the panel should still log in with the last account.